The remembered interaction source in the email step's marketing row is cast to an unclear type, `v.l_2`. Readers cannot tell what it is or what the row and checkbox actually share. It should be typed as the public Compose interaction source type, consistently with the other screens that use the same pattern.

In `EmailStepContent`, the code reads a value back from the composer with `composer.G()`. When that slot is still empty, it creates a new source through `u0_2.p(composer)`. The result is then cast to `v.l_2`, and the same object goes to both the row's clickable and the checkbox so the two share one interaction state. The cast target tells a reader nothing. I am replacing it with `MutableInteractionSource` and importing that type from `androidx.compose.foundation.interaction`.

The creation and caching logic stays the same. Only the declared type becomes meaningful. The FAQ item in `ScreenComposables2` and the offer-detail lambda use the same remember-then-cast pattern, so they get the same cast and import. Any further places that cast to `v.l_2` still need a look.

One thing needs checking: whatever `u0_2.p` returns must really be a `MutableInteractionSource`. If it is not, the cast fails at runtime. A test should compose the email step and confirm that pressing the row also shows the press state on the checkbox.